When the server offers an update that carries a picture, the update dialog's picture form has no test. Nothing checks that the picture and its close button are visible, or that tapping the picture opens the update page link the way the button does. Cover this flow so that a regression here gets caught.

The existing update tests seed the backend's "version" object through offer and then launch the app. They wait for shownUpdate to return a dialog, check its behaviour, and close it. The picture variant is driven by an "image" property next to "url". Its view ids appear to be iv for the picture and ivClose1 for its close. Neither the picture click nor its close has a test yet. The url is written with a ${server} placeholder, so the test also pins down that the link is resolved against the server address before it is opened.

I want a test that sets both url and image (pointing to a media file the test server serves), launches the app, and waits for the dialog. It should assert that the picture is shown with a non-zero size, so a picture that never lays out fails the test. It should also assert that ivClose1 is shown. Clicking the picture must start an activity whose data string equals the resolved page link. After that I wait for tapsLetThrough, since the dialog probably throttles repeated taps. Only then is the close clicked, and the test asserts the dialog is dismissed.